The home activity's private helpers have names that say nothing about what they do. `inito` binds views and sets up the TabHost. `startR` starts a background fetch of the user list when it is empty. `UnderReLine` does the HTTP request that fills `PostallData.infodata`. The comments around them repeat these names, so anyone reading `onCreate` or `onResume` has to open each method to follow the lifecycle. Give these methods descriptive names and keep the comments consistent with them. Behaviour, call order and threading must stay exactly the same.

Right now `onCreate` builds the `LocalActivityManager`, calls `dispatchCreate`, and then calls `inito`, `OnClickListener`, `initListener` and `initBaseData` in a fixed order. `inito` registers JPush, binds views such as `unread_msg_number` and `my_head`, and prepares the TabHost. In `onResume`, `startR` runs before `loadPhoto`. `startR` starts a thread that checks `PostallData.infodata.isEmpty()`. If the list is empty, it calls `UnderReLine` and then sends message 6, which makes the handler reload photos. `UnderReLine` first replaces the list with a new `ArrayList` and then runs the request, swallowing any exception. None of the names `inito`, `startR` or `UnderReLine` describes any of this. The comments quote them, which only passes the confusion along.

I'll rename them to `initView`, `loadUserListIfEmpty` and `loadUserList`. Each name matches what its method does now, and the "IfEmpty" suffix keeps the emptiness check visible at the call site in `onResume`. I could have just added comments explaining the odd names, but the comments already do that and the names still mislead. Another option was to merge the emptiness check into the loader. I'm not doing that, because the check belongs outside the worker call and the loader deliberately resets the list itself. Keeping the two methods separate preserves the existing retry behaviour: a request that fails before adding anything leaves the list empty, so the next resume tries again.

All three methods are private, so their callers should all be in this class. Still, I'll search the project for the old names in case anything reaches them through reflection or similar. The comments that mention `inito`, `startR` and `UnderReLine` have to be updated in the same change, including the ones about ordering in `onCreate` and about the refetch in `onResume`. `OnClickListener` is also oddly named, but I'm leaving it alone to keep this change small.

This is a pure rename, so there's no new behaviour to test. The checks are that the code compiles and that a smoke run still shows the same sequence. On first resume with an empty list, the fetch starts on a background thread, message 6 arrives, and `loadPhoto` runs twice. When the list is already filled, nothing is fetched.